The SNS detail screen breaks when it is re-created from saved state, for example after a rotation. The tab fragments (intro and cases) come back without their text, or fail to come back at all. After a restore they should show the same content as before.

IntroFragment and CaseFragment keep their strings only in fields that their single constructors set, so onCreateView reads whatever those fields hold. After a process or configuration restore, the fragment manager re-creates fragments reflectively through a public no-argument constructor. Neither class has one, so re-instantiation probably fails. Even if it succeeded, the fields would be null. I'll add empty public constructors and have the existing constructors also put their strings into the arguments Bundle, which the manager persists. onCreateView will then read from getArguments(). Re-saving the fragments in the activity's own state is the alternative, but arguments are the mechanism the framework already keeps, so that is less code.

Other fragments on this screen may have the same shape and still need a look. In SnsBrowseTest I'll save the detail activity's instance state and close it. Then I'll rebuild SNSDetailActivity with the same intent and that bundle, and check that the detail pane again shows the expected case text ("社区健康讲座50场") before tearing the activity down.